Three tests in PaymentJobTest each add the same card (Ana Prueba, number ending 1881, CVV 123) through the add-or-edit form, started as checkout's "add card". Each repeats the full form setup and the wait for the card to be handed back, which is about ten identical lines. The copies differ only in how many years ahead the expiry is set. This makes the tests harder to read and easy to let drift apart. I want the card-adding step written once and the tests reduced to what they actually check, with no change in behaviour.

Right now anAddedCardIsListed, aCardExpiringThisMonthIsSaved and aDefaultThatFailsIsUndoneInTheList each do the same thing. They build a PaymentMethodsCoordinator around a PaymentMethodsNavigator and a NavController on the Robolectric application. They get an AddOrEditPaymentViewModel from Koin with that coordinator and call setArguments with ARG_START_WITH_ADD_CARD set to true and the "**** %s" format. They fill the name, number and CVV fields, maybe move calendarExpirationDate forward, call onSave, and wait until onAddCardFromDialogCompleted has a value. Only the expiry varies. Two tests add three years. The expiring-this-month test adds nothing, because the calendar already starts at the current month.

The duplication is the only problem. Its cost is that the two comments explaining it sit in different tests. One covers why the form hands the card back instead of navigating, the other covers the calendar starting at the current month. Neither copy has both, and a change to the form's inputs would have to be made three times. I'll pull the sequence into a private addCard(coordinator, yearsAhead) and merge both comments into its KDoc, so the explanation sits next to the code it explains. The coordinator construction goes into a small coordinator() helper.

I'm keeping the coordinator as a parameter rather than building it inside addCard. anAddedCardIsListed passes the same coordinator to PaymentMethodsListViewModel after adding the card, so the helper can't hide it. The other two tests just pass coordinator() inline.

The expiring-this-month case becomes addCard(coordinator(), 0). Adding zero years to Calendar.YEAR leaves the calendar as it is, so this matches the old test, which skipped the add call entirely. The form is still awaited inside the helper, so that test's only check stays the same: the card gets handed back without the wait timing out. I'm not adding a return value. No caller uses the form after the wait, and returning it would only invite assertions nobody needs.

Nothing else needs to change. The Calendar, bundleOf and parametersOf imports are still used by the helper. The rest of aDefaultThatFailsIsUndoneInTheList, which builds PaymentMethodsActivity and checks the default, follows the helper call unchanged. Signing in stays in each test and is not pulled into addCard, since the order is sign in, then add. The checkout screen tests are being cleaned up the same way, with a shared slot-picking helper, so the two test suites stay consistent.

For verification, the three tests should behave exactly as before. The list test should still find a method with lastFourCardNumber "1881". The current-month card should still save. The failing-default test should still show the previous default again. If a refactor of the helper ever broke the zero-years case, aCardExpiringThisMonthIsSaved would catch it.